The action-handling contract in app.analytics2 is still called ActionHandler2. The name says nothing about what the interface does, and the "2" suffix invites confusion about some earlier version. We want every user of that contract to refer to it under its new name, IActionTypeController, so the codebase is consistent and clearer to work in. How actions are dispatched must not change.

In ConsumerDispatcher, when an action has no intent to launch, the action goes to f.context through a safe cast to ActionHandler2, and onAction(action, null) is called on it. If the context does not implement the interface, the action is dropped. The multi-SIM order summary branch does the same cast but passes a Bundle with the "tag" entry. I am renaming the interface to IActionTypeController. This file only needs its import, the two local variable types, the two safe-cast targets and the comment that names the interface updated. The nullable safe cast and the drop-on-mismatch behaviour stay exactly as they are.

I am doing a straight rename rather than a typealias bridge so that no old name lingers. That means every implementer and consumer has to move together. This includes the card views, the blocks that override inflateView, the click listeners and the Java consumers, and the activities that implement the interface probably need updating too. Because the change is purely nominal, the build compiling is the main check. A test could still confirm that a context implementing IActionTypeController receives the action with the tagged bundle, and that a context without it receives nothing.